The Dagger module that builds our repository objects (the basket remote and local repositories, address repository, wish list repository, profile updater and profile sync coordinator) is still typed and described as OcApiModule everywhere. That name no longer fits what the module does, since it provides repositories rather than OCAPI clients. The factories that call into it, such as BagRepositoryFactory, should refer to the module by its new name, RepositoryModule, so everything compiles against the renamed module and the wiring reads accurately. Behaviour must not change.

BagRepositoryFactory holds an OcApiModule field. It takes that module in its constructor and in the static create method. The static provideBagRepository helper calls instance.provideBasketRepository(bagApi, accountState, orderHelper, managerState) and wraps the result in Preconditions.checkNotNull. The class Javadoc also names OcApiModule.provideBasketRepository. The module is being renamed to RepositoryModule, so every typed reference here has to follow. Otherwise the factory would no longer compile against the module.

I am only changing the type name. The field, the constructor and create parameters, the provideBagRepository parameter and the Javadoc mention all become RepositoryModule. The provider fields, argument order, method names and the checkNotNull wrapping stay as they are. I could keep OcApiModule as a subclass or alias of the new module so callers don't break. That would just leave two names for the same thing, and the goal is to drop the misleading one. The method names on the module itself, such as provideBasketRepository, appear to stay the same. Their call here stays as is.

The same edit has to go into the sibling factories that take the module: BagServiceFactory, CartStateFactory, AccountStateFactory, ContentControllerFactory, CommerceStateFactory and probably others. The component that builds these factories also needs a look, and so does anything else that constructs or imports OcApiModule. Once that is done, a search for OcApiModule should turn up nothing stale. For tests, the key check is that the project builds and the component graph resolves. A small test could also pin down that BagRepositoryFactory.provideBagRepository with a RepositoryModule returns what provideBasketRepository returns for the same four arguments, in the same order.